AuthRepository2's login and logout still return Arrow's Either, while the sign-out use cases that consume them work in the project's own Result2 type. The auth repository should report login and logout outcomes as Result2, so callers no longer convert between two result types for these calls.

Today AuthRepositoryImpl2.login and logout pass straight through to dataSource.signIn and signOut and are declared as Either<Theme2, Session> and Either<Mode, Unit>. The interface AuthRepository2 matches those declarations. SignOutAndInvalidateUserSessionUseCase already builds Result2<Mode, SignOutResponse>, so logout should hand back the same type. I am changing the return types in both the interface and the impl, and adding the result.Result2 import, rather than folding or wrapping inside the repository. That only works if the data source's signIn and signOut produce Result2. I still need to confirm that. The suspend methods such as getAuthCode and setAuthCode stay on Either and the ioDispatcher.

The session preferences API is moving to property access, so getReAuthCode() becomes reAuthCode. The null-to-Selection.Single branch keeps its behaviour. Every caller of login and logout needs a look so its when-branches match Result2.Success and Result2.Failure instead of Either.Right and Either.Left. Tests should check that a data-source failure comes back as Result2.Failure with the same error, and that success passes the Session or Unit through unchanged.